Several list screens, including the customer order list fragment, the business order list, search results, experience collections and withdrawal records, each carry their own private copy of the pull-to-refresh header setup: a white and B3 theme with a B3-tinted MaterialHeader. The copies are identical in effect, so changing the refresh look means editing every screen and risks them drifting apart. The wanted outcome is one shared definition of this header that every such screen uses, so the refresh header looks the same across the app and is changed in one place.

Today this fragment's init code calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with the result of a private static newHeaderCreator(). That method returns an anonymous DefaultRefreshHeaderCreator which sets primary colors to android.R.color.white and R.color.B3 on the layout and returns a MaterialHeader tinted with B3. The order list, business order list, search results, experience collections and withdraw deposit screens each hold the same block, one of them under the name headerCreator(). Because the setter is static, whichever screen runs it last sets the process-wide default, so the copies only look harmless while they stay the same.

I'll put one shared creator on BaseActivity as REFRESH_HEADER_CREATOR and have each screen pass that. Fragments extend BaseFragment, not BaseActivity, so this file needs a new import of cn.lorvedex.ui.BaseActivity. Putting it on BaseFragment as well would split the definition again. Another option is to set the default once at app start-up, but that changes when it takes effect, so for now I keep each screen's call where it is. The private method goes away, and so do the MaterialHeader and RefreshHeader imports. RefreshLayout stays, since the load-more and refresh callbacks still use it. Context and NonNull may still be used elsewhere in the file, so I'll check before removing those imports.

The shared creator must keep the exact colors, white plus B3 for the primary colors and B3 for the header tint, so nothing changes visually. A test should check that a refresh layout made after this screen initializes gets a MaterialHeader with the B3 scheme and the same primary colors as before.